The seek bar listener for the status bar and icon customization screens does its null checks and string comparisons through a helper whose name, B5.j, says nothing about what it does. Anyone reading or debugging the listener has to look that helper up before they can tell whether a comparison is null-safe or what a check throws. I want these calls to use the standard Kotlin runtime helpers that the rest of the UI code is moving to. Nothing visible should change: the apply text, the stored sizes and margins, and the label matching must behave exactly as they do now.

The listener switches on an id. The first two cases store p as the status bar height or left margin when a model is present, then reveal applyText. The third case reveals applyText first and then updates the model. The icon case always reveals the apply text. It then compares iconCustomizationActivity.getLabelText() against the battery_emoji, wifi, signal, airplane_mode, hotspot, ringer, charge and time strings in that order. Only the first match gets setIconSize(p), and a label that matches none leaves every icon alone. Before each show2 call, B5.j.d(textView, "apply") runs, and each comparison is B5.j.a(labelText, ...).

The problem is readability, not behaviour. B5.j.d and B5.j.a are probably the runtime's expression null check and null-safe equality under an unclear name, but I should open B5.j and confirm that. d needs to throw on null with the given label, and a needs to treat two nulls as equal and a single null as unequal. If either does something else, a straight swap would change behaviour and I would have to reconsider.

I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, plus an import of Intrinsics. Some simpler options would each lose something. labelText.equals(...) would throw when the label is null. Objects.equals would work for equality, but it would not match the other UI files, which are moving to the same Intrinsics calls in place of ArgumentChecks and the one-letter helpers. Dropping the null checks would change failure behaviour, because a missing applyText would then fail later inside show2 instead of at the check with the "apply" label. Keeping Intrinsics keeps the semantics and the label strings exactly as they are, and it keeps the code consistent across the package.

The edge cases stay as they are, but I'll keep them in mind. If getLabelText() returns null, areEqual returns false for every branch, so no icon changes, which matches today's behaviour if B5.j.a is null-safe. If getStringRes returns null for a resource and the label is also null, areEqual returns true, so that branch would fire. That only holds if B5.j.a behaved the same way. The order of the else-if chain decides which icon wins when two resource strings are identical in some language, and I am not reordering it. In the icon case the apply text still shows even when statusBarModel is null, as the existing comment says.

Beyond this file, I need to find whether anything else still references B5.j. SupportClickListener is dropping its import of B5.j in favour of Intrinsics, so other callers may still exist, and B5.j can be removed only once nothing uses it. The build also needs the Kotlin stdlib on the classpath for this Java source. It almost certainly is, since CommonExtensionsKt is Kotlin, but I'll check.

A test should drive the listener with fromUser true for each case. The height and left-margin cases should store p and make applyText visible. In the icon case, each of the eight labels should set the size on its matching IconCustomization only. An unmatched label and a null label should leave all eight sizes unchanged while still revealing applyText. With a null statusBarModel, the apply text should still show and nothing should throw. With fromUser false, nothing should change.